The callbacks that share values through mutable holders read and write them via an unclear field named `o`. The "unit" locals after the login-redirect branch are typed with an unclear class, `sd.g_2`. This makes the code hard to follow and inconsistent with the standard Kotlin shapes these values have. Across the callbacks, the holder access and the unit locals should use the standard names, so a reader sees plain reference holders and `kotlin.Unit`. Behaviour must not change.

In CouponVoucherCallback, `onResponse` stores the response body into `tokenHolder.o`, then reads the token back from it. It reads `cartIdHolder.o` to build the voucher URL and also reads `labelHolder.o`, and the 401 redirect branches end with a local of type `sd.g_2` assigned `sd.g_2.a`. The same pattern repeats in many sibling callbacks. Examples are `messageRef.o` in ProductDetailCallback6, `activityRef.o` in WishListCallback2 and `productIdRef.o` in WishListCallback4. These holders behave like the standard Kotlin object reference holder, whose field is `element`. So I will rename every access to `element`. I will not wrap values in a new holder type or pass plain values, because the shared holder is deliberate: the comment notes that whoever created the callback sees the written body afterwards.

For the unit locals, I will declare the type as `kotlin.Unit` but keep the right-hand side `sd.g_2.a`. That compiles only if `sd.g_2.a` really is a `kotlin.Unit`, and that still needs a look. The holder fields' declared types also need checking, because `.element` only resolves if they are the standard ref type. Every constructor site that creates these holders has to agree too. Files not listed probably need the same edit. No logic changes: URL building, the `authToken` assignment, the toasts and the `fetchCartDetails` fallbacks stay as they are. A test should pin down that a body written by CouponVoucherCallback is visible through the creator's holder. It should also check that `applyVoucher` still receives the same URL and the "Bearer  " token.